DoneButtonVisibilityUpdater and the sibling click and observer lambdas implement the raw Function1 type, and their invoke methods return plain Object. Callers expecting a typed function returning Unit cannot use them without unchecked casts. They should be properly typed so Kotlin-facing code accepts them cleanly.

DoneButtonVisibilityUpdater extends Lambda and implements raw Function1, so invoke returns Object. It casts its argument to Boolean and shows the done button only when the value is true. A false value leaves the button as it is, and a null fails on unboxing. Because the interface is raw, any caller that wants a (Object) -> Unit gets an unchecked conversion. The fix is to declare Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that narrowing as a covariant override, and the body already returns Unit, probably Unit.INSTANCE.

The same change has to go across the other lambdas: the click handlers, the fragment observers, and FilterTabSelected with Function2. The ones registered on LiveData also gain androidx.lifecycle.Observer. This class only needs the typing, since it is probably not passed to observe directly; where it is registered still needs a look. Behaviour stays the same, null and false included. A test should check that true shows the button, false leaves it untouched, and the call returns Unit.